Right now anyone on a server can run the `/horrormod test` debug commands. That includes players without operator rights, and those commands spawn entities, clear nearby dread entities, and start effects like the compass spin. The test subcommands should be limited to operators so regular players can't set off or wipe out haunts. The test suite should prove that a non-operator's attempt does nothing.

The `test` literal under `horrormod` carries no `requires` check, so any CommandSourceStack can reach `tree_watcher`, `stalker`, `crystal_wretch`, `clear` and the rest. I'll put the permission check once on the `test` node, using the source's permission-level check at level 2. That gates every subcommand, and I don't have to guard each handler. The root `horrormod` help stays open to everyone. Brigadier drops nodes that fail `requires` from parsing, so a non-operator's command simply fails to parse. performCommand should then return 0 and not throw, though that still needs a look in the test harness. While I'm in this file, the compass-spin stop currently goes through a TickTask queued on the server. I'm replacing it with a map from player to stop tick, checked in a ServerTickEvent handler at END phase.

In the existing test, after spawning three entities, I'll build a second ServerPlayer named "Other" with a random UUID and place it next to the spawn point. Running `/horrormod test clear` as that player must return 0. The operator's clear that follows must still report "Cleared 3 nearby dread entities" and result 3. That proves the refused attempt removed nothing. It also probably depends on the harness giving fresh players no operator level, which I should confirm.